The OK key handler in the APN export dialog fires on every key press, not just Enter, so any keystroke opens the save dialog and runs an export. If the user cancels the file chooser, the export still runs. The ".xml" extension fix-up also looks for dots anywhere in the full path, so a directory name that contains a dot truncates the path there. The handler should respond only to Enter, stop when the chooser is cancelled, and apply the extension fix-up to the file name alone.

Right now keyPressed in Ok_KeyListener never checks which key was pressed, so any key starts the whole export flow. After showing the JFileChooser it sets filePath only on APPROVE_OPTION, then carries on regardless. On cancel it goes on to gather APNs and export to whatever filePath already holds, which is probably empty or stale. I want an early return when the key code is not VK_ENTER, and another early return when the chooser result is anything other than approve. With both in place, the class comment can say it runs on Enter.

The extension logic uses filePath.indexOf(46) and lastIndexOf(".xml") against 0, and both scan the whole path. A path like C:\my.dir\apn.txt gets cut at "my", which drops the directory. Instead I'll find where the file name starts, at lastIndexOf(File.separatorChar) + 1, and do every check relative to that: look for the first dot at or after nameStart, compare the ".xml" position with nameStart, and cut at that dot. I'm keeping the existing rule that the cut happens at the first dot of the name, so "my.apn.txt" still becomes "my.xml". Changing that is a separate question. Requiring the dot to be strictly after nameStart keeps the old "not at position 0" behaviour for hidden-style names like ".txt". The else branch, which is probably where ".xml" gets appended when there is no extension, now covers paths whose only dots are in directory names.

Tests should check these cases. Non-Enter keys do nothing. Cancelling the chooser produces no export. "dir.x/apn.txt" becomes "dir.x/apn.xml". "apn.xml" stays as it is. A dotted directory with a file name that has no extension keeps its directory intact.